The Single tab test, like the other UI tests, builds MainActivity directly through Robolectric with no logged-in user. It never follows the path a real user takes: log in, start the app, open the tab. Other tests, such as the item-details test, also open their screens from hand-built intents instead of by tapping. I want these tests to reach screens the way a user does, starting from a logged-in app and tapping through. That way they cover the real navigation and session state, not a shortcut that may hide bugs.

Right now singleTabListsCategoriesItemsPagesAndSecondCategories calls Robolectric.buildActivity(MainActivity.class).setup().visible() with no login first. It clicks rb_single, waits until tab_single has 5 tabs, and then, further down, waits until page 0 of vp_single holds 10 items. The details test builds SingleDetailsActivity from an intent carrying "item_id" in a bundle. That copies what SinglePageFragment.onClick does instead of using it. If the click handler or the session handling breaks, neither test notices.

I'll move the entry path into a package-visible static helper on SingleFragmentTest. It calls loginAs(cellphone, "secret08") and then startApp() from AppTestCase, clicks the Single radio button, and waits for both the category tabs and the 10 hottest items before returning the activity. That way every caller gets a list it can use. The details test needs to tap a row, so I'll add a second helper that scrolls the RecyclerView to a position, waits until laidOut gives a view holder for it, and returns its itemView. A row further down is not attached until it is scrolled to, which is why a plain getChildAt(position) won't do.

Each test logs in with its own cellphone number so server-side state does not leak between tests. The Robolectric import goes. The existing checks in the test stay as they are: tab titles "最热" and "上装", and "纯棉圆领T恤" in the first row. The details test then opens position 5 through a real click and takes the next activity, and the articles and web tests follow the same pattern.